The locale resource bundles still wrap the ResourceBundleHelper.mergeContentsArrays result in an explicit Object[][] cast, and some also cast array clones. These casts add noise and trigger redundant-cast warnings. They should go, with initialization and getContents behaviour unchanged.

In the French welcome-message bundle, CONTENTS is built once at class initialization by passing PRIVATE_CONTENTS, the class name and the class loader to mergeContentsArrays. The result is then cast to Object[][]. That cast is only needed if the helper declares a wider return type. Dropping it compiles only if mergeContentsArrays is declared to return Object[][], so I still need to confirm that in the helper. Once it holds, the cast is pure noise. The same reasoning covers the redundant casts on array clone() results, such as the one in SecurityContextRsrc_da, because clone() on an array already returns the array's own type.

I will apply this uniformly across the Italian, Spanish and GwtPasswordPolicyStatusRsrc locales and the other bundles, not one file at a time. Declaration order still matters, and the shallow clone in getContents still behaves the same. The Javadoc above CONTENTS says the cast throws if the merge result is not an Object[][], and that needs a second look because it will describe a cast that no longer exists. A test should load each bundle and check that its merged keys resolve.